The countdown timer's separator glyph is held in a field named cham2, which says nothing about its role. It is the colon between the digits. Rename it so the rendering code reads clearly, with no change to behaviour. This is part of a wider pass that replaces unclear names across the game code.

In Time, the constructor builds three digit InterfaceObjects and a fourth object at x + 39, y - 10, sized 10 by 18, using the "ingame" sheet and the "2cham" texture. All four get Pos.top added to their Y, and onRender draws this fourth object first, then the digits. It is plainly the colon between minutes and seconds, but the field name cham2 gives no hint of that. It is probably derived from the texture key, and it is unclear to anyone reading the class. I'll rename the field to colon and update its uses in the constructor and onRender.

I'll leave the asset key "2cham" as it is. It refers to a texture entry, and changing it would mean renaming the resource too. The field is private, so nothing outside Time refers to it, and the compiler will catch any use I miss. Nothing here changes behaviour, so there is no new test to write. It is enough that the timer still draws the colon where it did before. The odd spelling of minutues I'll leave alone for this pass.